CMS API failures are described by overlapping error types. The future that parses CMS responses throws one exception type carrying one error enum, while other screens compare against a second, near-identical enum with the same CMS error names. Because these types do not line up, a token-expiry check in one place can miss an error raised in another, and every catch or comparison has to guess which type applies. I want one exception type and one error category for all CMS API failures, used the same way everywhere. The error classification itself must not change.

Today ApiFuture blocks getResult on a latch and surfaces an interrupt as an INTERNAL ApiException with status -1. In onResponse, a transport cause or a non-positive status becomes NETWORK. A response whose HTTP status is not 200 or 204, or whose body "status" is present and not 200, is mapped by that body status. 403 and 412 become SERVER_CMS_TOKEN_EXPIRED. 401 becomes SERVER_NEED_TO_REFRESH_CMS_TOKEN, which RetryingFuture retries. 533 becomes SERVER_ERROR_WITH_MESSAGE, with the text read from "errorText". Anything else becomes SERVER_ERROR. A JSONException becomes SERVER_ILLEGAL_RESPONSE_BODY, and any other Throwable that is not an ApiException becomes INTERNAL. fail() passes an ApiException through unchanged and wraps anything else as INTERNAL with status -1.

The trouble is that this exception and its ErrorCode enum sit beside a second enum, ErrorCode3, which holds the same CMS token names. LineAtEntryActivity compares a LineAtException's errorCode against ErrorCode3, while AccountContextStub returns ErrorCode values and reads LineAtException.errorType.code. There are at least two vocabularies for one set of server outcomes. I am folding them into a single error category, CmsErrorType, and a single exception, CmsApiException, and moving every producer and consumer onto them.

Java has no type alias, so I can't keep the old names as thin aliases. A subclass or adapter would leave two catchable types, and that risk is exactly what I want to remove. RetryingFuture catches the exception that ApiFuture.getResult throws and decides whether to retry from its type. If the thrower and the catcher ever disagree on the class, the retry path is skipped and the refresh-needed error surfaces as a plain failure. So the rename has to land at once in ApiFuture, in RetryingFuture's fields, catches, onResult and handleTokenRefresh, and in ServiceTokenTask.execute and its INTERNAL throws. It also reaches AccountContextStub, LineAtEntryActivity (which moves to comparing errorType), and the other callers I still need to sweep.

The edge I care most about is the instanceof check in fail(). If any code path still throws the old exception, fail() wraps it as INTERNAL with status -1. That hides a SERVER_NEED_TO_REFRESH_CMS_TOKEN and stops the retry. Once the old type is deleted the compiler catches these cases, so I would rather remove the old classes than leave them deprecated. The same applies to the catch in onResponse that lets a parser's own exception pass through. It must name the new type, or parser-raised errors fall to the Throwable branch and become INTERNAL. The early exit on finished and the synchronized first-completion rule are untouched.

The new enum also has to carry everything both old enums offered. That includes NOT_FOUND_LINE_AT_ACCOUNT, SERVER_ERROR and NETWORK as used by AccountContextStub, along with the public code values returned across that stub. Those integers probably reach other components, so they must keep their meaning. I need to check that the merged values match what callers expected from each old enum.

Tests should pin the classification down: a 401 body status yields SERVER_NEED_TO_REFRESH_CMS_TOKEN, 403 and 412 yield SERVER_CMS_TOKEN_EXPIRED, and 533 takes its message from errorText. A malformed body gives SERVER_ILLEGAL_RESPONSE_BODY, and a missing response with status 0 gives NETWORK. fail() should return a CmsApiException unchanged and wrap a RuntimeException as INTERNAL with -1. An end-to-end RetryingFuture case should show that a 401 from ApiFuture still triggers a refresh and a second attempt.